Recording a video for a chat passes two values through the permission, start-recording and result callbacks. They are named as a duration limit and a tag, but they are the chat type and chat id that the video belongs to. The names are also inconsistent from one callback to the next. This misleads readers and invites misuse. The names should say what the values mean, with no change in behaviour.

Today `CameraPermissionHandler` builds `StartRecordingHandler`, which builds `RecordResultHandler`, which launches `RecordedVideoTask`. An int and a String ride along through all of them in the same order. Upstream they are called `maxDuration` and `tag`, and in `RecordResultHandler` they are called `limitMs` and `tag`. None of these classes uses the int as a time limit. The capture launcher only gets the output Uri, and the int is just forwarded. So the names are wrong, and they even disagree across classes. From how the video task consumes the values, they are probably the chat type and chat id. I still want to confirm this against the `RecordedVideoTask` parameters and the place where `CameraPermissionHandler` is first built.

I rename the fields and constructor parameters to `chatType` and `chatId` in all three handlers together. I keep the argument order so no call site changes, because a swapped order here would silently misroute a video. I could bundle the two values into one object, but that would touch more code for no behaviour gain. The cancel path stays as it is: it deletes the temp file and reports cancellation. A test should pin down two things. First, the chat type and id given at the start reach `RecordedVideoTask` unchanged. Second, an empty or failed capture still deletes the file and reports cancellation.